The doc comments in the sky wizard's save code are long and restate step by step what the code already does, which makes them hard to scan and likely to drift out of date. Each comment should be cut to one short line that still says what the code is for, with behaviour unchanged.

The class comment on SkyWizardSaveCoroutine currently spells out the whole save: the photo, the sky drawn where the mask marks sky at the sky opacity, the foreground tinted with the sky's average colour, the write to the gallery, and then the saved popup. The comment on tint says it returns the average colour at an alpha from 0 to 100 over the foreground, where the mask is opaque. Both are accurate but wordy. The popup detail really belongs to the updateUi call, and "foreground" and "where the mask is opaque" say the same thing twice.

I'll cut each to a single line. The class comment keeps the chosen sky over the mask's sky and the tinted foreground. The tint comment keeps the 0 to 100 alpha range, because that range isn't obvious from the Float parameter. I'm not touching any code, so tests only need to confirm the save output is the same as before. The related editor and background-render comments are probably being trimmed the same way.